The AC211E air-conditioner screen wraps temperature values in casts that do nothing when it sends heat and cool setpoints to the device. This adds noise and lint warnings. The code should read cleanly, and the device must still receive exactly the same trigger values.

In both places where the setpoint changes and `mowonsdkutil.setDeviceTrigger` is called, the heat and cool arguments are written as `(int) (String2Integer(...) * 100)`. `String2Integer` probably already returns an `int`, so the product is an `int` too and the cast is a no-op. Redundant casts like these are being cleared across the project in the same pass, so I remove the wrapper here rather than leave it or add a suppression.

Before I drop the casts, I still need to confirm two things. First, `String2Integer` must really return `int`. If it returned `long` or `double`, dropping the cast would fail to compile or pick a different overload of `setDeviceTrigger`. Second, the parameter types of `setDeviceTrigger` need a look for the same reason. Overflow and truncation are unchanged either way, because int multiplication is identical with or without the cast. A test should pin down that a heat value of "20" still sends 2000 and that the cool value scales the same way.